In `changesInLayer`, the second prepared statement is named `stmt2`. That name does not say what it is for, namely checking the optional monitor table (the layer name plus the monitor appendix) for rows created since the last sync. Someone reading the method or the `finally` cleanup has to trace the SQL back to learn what `stmt2` does. Give it a name that states its purpose. The method's behaviour must not change.

The method holds two `dorvoza.Stmt` handles. `stmt` is the base-table query. `stmt2` is prepared only when `db.table_exists` reports the monitor table. It binds `sync.getSyncTime()`, steps once and returns true if the first column's count is above zero. Both handles are closed in the `finally` block, each inside its own try/catch, and `stmt2` is closed first. The logic is fine. The problem is only that `stmt2` hides its role, and the comment about the optional monitor table and the `db.table_exists` check on the monitor table name are the only clues. I'm renaming it to `monitorStmt` because it matches the `MONITOR_TABLE_APPENDIX` constant already used to build the table name.

I could also rename `stmt` to something like `baseStmt`, or pull the monitor check into a helper method. I'm keeping the scope to the one confusing name so the change stays a pure rename that is easy to review. Every use of the variable has to change: the declaration, the prepare, bind, step and column_int calls, and the null-check and close in `finally`. Its close must stay first, and its separate try/catch must stay too, so that a failing close still lets `stmt` close. Nothing outside this method should refer to the local. Behaviour does not change. A test, if any, should confirm that the method still returns true when the monitor table has newer rows and still checks only the base table when the monitor table is absent.